The shared resource and image helper class exposes several heavily used static methods under single-letter or letter-plus-digit names. One checks whether a resource id is usable, two look up ids by name, one closes a stream quietly, and two start image loads. Call sites across the app read as riddles: you have to open the helper to learn what each call does. I want these methods to have descriptive names, with every caller and the related comments updated to match, and no change in behaviour, so that the code is readable and safe to maintain.

Today the helper class relies on a handful of cryptically named statics. Z takes an int and returns true only when it is not -1 and both its package byte and its type byte are nonzero. K looks up an "id" resource in the context's own package through L and swallows any exception, returning -1 by default. L is the general lookup by name, type and package, and it also starts from -1. k closes a Closeable, ignoring null and swallowing only IOException. k0 starts a load with placeholder, error, size, skip-memory, listener, target and transformations, and its doc says it returns builder.d0() when there is no target. m0 is a similar load that always skips the memory cache. None of these names tells a reader any of this.

The problem is readability rather than behaviour. Z is called at nearly every resource accessor in the file: getInteger, getString in both forms, getColor, getColorStateList, getFloatValue, the dimension getters and the drawable and typed-value paths. It also appears in several other classes, so a single letter carries a key guard through the whole codebase. The comments are just as opaque: the note on Z explains that -1 is rejected "because K and L return it", and the doc above K contrasts "L" with getIdentifier. Both only make sense once the names mean something.

I will rename in place: Z to isValidResId, K to getIdByName, L to getIdentifier, k to closeQuietly, k0 to loadBitmap, and m0 to loadDrawableSkipMemoryCache. Every method body stays exactly as it is. I considered keeping the old names as deprecated forwarders, but that would leave two names for each operation and let new code keep using the cryptic one. A straight rename keeps a single entry point. Renaming the class itself would touch far more code, so it stays for another time. The comments that mention the old names get rewritten with the new ones. In the doc above getIdByName, "getIdentifier" then means this class's method, so I qualify the platform call as Resources.getIdentifier to keep the two apart.

Some edge points need care. getIdentifier shares its name with the platform method, but it is static and takes a Context first, so there is no clash. closeQuietly is used from within this file in the raw-resource copy and in the stream-writing path with its StrictMode restores, and each of those call sites must change while keeping the order of close and policy reset. I still need to check that no method named closeQuietly, loadBitmap or isValidResId with a matching signature already exists in the class, since that would cause an overload clash.

Outside this file, the callers I have to update include CommonUtils (both load helpers), ResourceDispatcher, the Kotlin AppUtils, ToolbarShadowController, AccessibilityHelper, ClickSelectorDrawable, VRecyclerView (including its doc comment, which names the validity check), and VCheckBox. Most of them use the fully qualified class name. Further files probably reference these methods too, so I will search the whole project for each old name, including any string or reflective uses, before calling the rename complete.

Since behaviour must not change, the tests should pin down the same results under the new names. isValidResId should accept 0x7f0a0012 and reject 0x00000012 and -1. getIdByName should return -1 when the lookup throws, and getIdentifier should return -1 when the context or its resources are null. closeQuietly should accept null without throwing and should swallow IOException. Beyond that, a full build of every module is the real check that no caller still uses an old name.